In LogResponse, hashCode and toString both copy nextRequestWaitMillis into a local named just "j", which tells a reader nothing. The local should have a name that says it holds the wait time in milliseconds. Behaviour must stay exactly the same, so hashes and string output do not change.

Both hashCode and toString in LogResponse read this.nextRequestWaitMillis into a long local called j. hashCode then folds the high and low 32 bits with j ^ (j >>> 32), casts to int, and XORs with 1000003. toString appends j between "LogResponse{nextRequestWaitMillis=" and "}". The logic is fine, but the bare j makes the bit-folding expression harder to read than it needs to be. I'm renaming the local to millis in both methods, which matches the field's unit. I could drop the local and use the field directly. Keeping a local keeps the shape of both methods unchanged and keeps the hash expression short.

Since only a local name changes, the hash value and the string output stay the same, and no other code is affected. Existing tests for equality, hashing or toString format, if any, should still pass unchanged. A check worth having is that a known nextRequestWaitMillis still gives the same hash and string before and after the rename.